On the home screen, a guest (no login) who taps a banner that redeems at once gets no response. Such a banner, like the "Iced tea voucher" page in the carousel next to "Food and drink", should first send the guest to the login screen. Today the tap is silently dropped, so the guest is left stuck with no sign of what to do. Tapping any auto-redeem banner as a guest should open login, and a test should guard this.

When there is no login token, DashboardAdapter hands auto-redeem taps to its onClickAutoRedeemItemListener instead of redeeming. Nothing ever sets that field from outside, though. DashboardHomeFragment builds the top-level adapter without supplying one. The banner carousels are nested too: MarketListAdapter and DashboardWithMarketListAdapter each build their own inner DashboardAdapter, and neither passes its listener down. So the guest's tap probably reaches a null listener and does nothing.

I'll add a public setter on DashboardAdapter. DashboardHomeFragment will install a listener that calls rootActivity.loginApp(), with a short note that this path is only hit without a token. Each nested holder will then forward the onClickAutoRedeemItemListener it already holds into the inner adapter it creates. Both holders need this, because the banner can sit in either kind of list. An alternative is to have the adapter start login itself from its Activity context. I'd rather leave navigation to the fragment, which already owns the link to the root activity. It is still worth checking that those outer adapters' listeners are themselves set all the way from the fragment. Otherwise the nested forwarding just passes null along.

The test in HomeJobsTest needs to work like a real guest. It accepts the terms and starts MainActivity with no token. The tall qualifier lets the nested rows lay out. The test takes the home fragment from the main pager and waits for "Food and drink". It then climbs up to that banner's own ViewPager and moves to the item with "Iced tea voucher". Finally it taps that page and expects the next activity to be LoginActivity. This pins down the nested path, not just the top-level adapter.